Every test in BindingsTest opens with the same loop over all bindings, skips the merge-root ones or the others, counts what it walked, and ends by asserting that count against the expected number. That pattern is copied into five tests, and it is easy to get wrong or forget when another test is added. I want each test to ask only for the bindings it needs, and the check that the build compiled every binding should sit in one place, so that a missing binding fails any test that walks them. The tests themselves should check exactly what they check today.

Right now each test in BindingsTest iterates Bindings.all(), and four of them also filter on Bindings.isMerge inside the loop with a continue. They bump a local walked counter and finish with assertEquals against Bindings.COUNT, Bindings.COUNT - Bindings.MERGE_COUNT, or Bindings.MERGE_COUNT. That count check exists so a test cannot pass just because the build compiled fewer bindings than expected. Bindings.all() lists compiled classes whose name ends in Binding, so a layout that fails to generate would quietly shrink the walk.

The guard matters, but having it in every test is the weak spot. Five copies of the same counter and assertion means a new test can leave it out. The filters are also repeated: "skip merges" shows up three times and "only merges" once. I want the guard to belong to the place that produces the list. Then no caller can get around it.

So Bindings.all() becomes the checked entry point. It gets the raw list from a private helper, compiled(), which is the current directory scan renamed. It asserts that the size equals COUNT with the message "bindings compiled" and then returns the list. Next to it I add withMergeRoot(boolean merge). It walks all(), keeps the bindings whose isMerge equals merge, and asserts the size against MERGE_COUNT or COUNT - MERGE_COUNT. The assertEquals import moves into Bindings, and the test no longer needs it. I considered a predicate parameter or two named methods, nonMerge() and merge(). The boolean matches how the tests already split the bindings, and the only real distinction is merge versus non-merge. I also considered leaving the counting in the tests and only pulling out the filter. That would keep the duplication I'm trying to remove.

One difference deserves attention. A count mismatch used to be reported after the loop, and assertNoFailures() came after that. Now the assertion fires before any binding is walked, so a short build fails with the count message instead of the per-binding failures. I think that is the right order, because per-binding results from an incomplete set are misleading anyway. Because withMergeRoot calls all(), the total is checked before the subset is counted. A subset mismatch therefore points to the isMerge classification or MERGE_COUNT, not to a missing compile. bindFindsTheSameViewsAndNamesTheFirstMissingOne keeps iterating all() directly, because it handles both kinds with its own isMerge branch. It gets the guard for free and only drops its counter.

Nothing else in the test bodies changes. The checks on the root type, the parent, the layout params, the attach behaviour, the null parent, and the ClassCastException for a foreign root stay the same. I also update the class comment to say the tests fail when the build compiled fewer bindings than there are. That describes where the guard now lives, not the old "walked fewer" wording. Any other callers of Bindings.all() in the test sources still need a look, because the method now asserts as a side effect. That is probably fine, but I should confirm.

To check the result, the five tests should pass unchanged on a complete build. If I temporarily lower COUNT or MERGE_COUNT, each affected test should fail with the "bindings compiled" or "bindings with merge root" message, which shows that removing the per-test assertions did not remove the guard.